The view models call a helper with an unclear name, `a_2.o`, to record response-code error entries. Nobody can tell from the call what it does. The calls should use a readable, self-describing helper so error handling across screens is easier to follow and maintain.

In `UpdatePinViewModel`, `errorMessages` is cleared and then passed to `a_2.o` along with `responseCode` and `responseDetailCode`. After that, any non-empty `responseDetailDescription` is appended. The same pattern repeats in many other view models: ATM, bill pay, transfers, card validation and virtual card activation. The name `a_2.o` says nothing about what it does. Several of those files already import `BundleArgsChecker` from the same package. So the clearest fix is to give that class a descriptively named method, `addErrorCodes`, that does the same work. Every call site then uses it, and the old import goes away wherever it is unused.

Behaviour must not change. The codes are added first and the description after, and the clear before the call in this file stays as it is. Doc comments that mention `a_2.o` also need updating. A test should check that, for a given code pair, the new method leaves `errorMessages` with the same entries in the same order as the old helper.